Several publishing screens detect a failed image upload by matching the bare number 268435488 in their message handlers. The same status is spelled out as a literal in four places, which is hard to read and easy to get wrong. Each screen should refer to one named, shared definition instead.

SchoolArticleSetting, PublishNotice, PublishSchoolArticle and PublishActivity each have a switch on the incoming message code. Each one matches 268435488 to mean an image upload failure that ends the publish. Only PublishNotice's handler has a comment saying what that number is. If the uploader ever changes the code, someone has to find every copy by hand. I'll add a constant, QINIU_UPLOAD_FAILURE, to the global Constant class and point all four cases at it, adding the import to each file.

It has to be a compile-time constant (static final int) holding exactly 268435488, because switch case labels need constant expressions and the value must not change. The code that sends this status should probably use the same constant too, but I still need to check where that is. The branches themselves stay as they are: the dialogs, the 100 ms delays, the toasts and the re-enabling of bt_complete. A small test could assert the constant's value so a later edit can't quietly break matching.